Comments across the status-reporting panels describe outcomes as raw codes ("status code 1 marks success, 0 marks failure"), but the code itself passes named constants such as StatusData.SUCCESS. The comments should use the same names, so readers do not have to map numbers to meanings or guess whether the numbers still hold.

In the schedule-adding worker's finished(), the status message is trimmed. If it equals "Schedule added Successfully." or "Schedule has been modified.", or contains "%SYS-I-BOOTADDED", the label is set and m_statusPanel.updateStatus is called with StatusData.SUCCESS. Any other string is shown as a failure. The comment above that test still says "status code 1" and "0". Those numbers restate values that the code does not spell out, and they could drift from whatever StatusData defines. I change the wording only: the comment should say SUCCESS and FAILED, so it matches the identifiers a reader sees in the calls.

The same numeric phrasing appears in the ACL panels, TrapsPanel, CreateVCCPanel, the alarm and event panels and StatusPanel itself. I update all of them together so the vocabulary stays consistent. The sort-state comments also move from 1/2 to DOWN/UP. No behaviour changes, so no test is needed beyond confirming that the code still compiles.